When an incoming phone call reaches the prepared step, its "ready" signal goes to the meeting state listeners instead of the phone call listeners. Phone-call results should reach the phone-call side, so the right screens and error handling react.

For the incoming phone case (case 11), PreparedStep sets the UI state to PHONE and announces that change. It then calls notifyReady on the meeting state holder, and only after that records the active phone id and moves the phone state to PHONE_INCOMING. That readiness signal is really a phone-flow outcome. The controller is meant to route phone results to the call event holder, whose callback is probably the PhoneCallErrorHandler set up in the CallUiController2 constructor. Meeting results go to the device/meeting side. So the incoming phone path currently informs the wrong listeners.

I'll replace that call with getCallEventHolder().notifyDone() and keep the surrounding order unchanged. That matches what MakeCallStep and PhoneErrorStep now do for their done and error signals. I'm not adding a phone-versus-meeting branch inside the meeting holder, because the controller already keeps two separate holders for exactly this split. Logger also moves to app.log, in line with the other callers. A test should check that an incoming call fires the call event callback once, leaves the meeting callback untouched, and ends with the phone state at PHONE_INCOMING.